The password-reset view model, like the other auth and login view models, declares its observable UI state with types and helpers whose names (p1_2, q3_2, t_2, n_2) say nothing about what they are. Anyone reading the code has to chase those references just to learn that a field is a mutable state holder or that a call fetches a string resource. These references should use clear, descriptive names, consistently across the view models that share them, with no change to initial values, validation rules or submit gating.

Today every state field in ForgotPasswordPickNewModel is typed p1_2. Each one is built in the constructor with t_2.i0(initialValue, q3_2.a): Boolean.FALSE for the flags and "" for password, confirmPassword and confirmError. The validation method reads and writes these fields through getValue and setValue. It builds the mismatch text with n_2.f(context, R.string.PasswordScreen_dont_match, "getString(...)"). None of those names says what the thing is. In practice p1_2 behaves as a mutable observable state, q3_2.a as a structural-equality policy, and t_2.i0 and n_2.f as helper entry points, but a reader has to work that out.

The need is readability, not behaviour. I want the field type to read as MutableState and the policy as StructuralEqualityPolicy.a. The two helpers, the state factory i0 and the resource-string lookup f, move under one holder named StringResources, imported from androidx.compose.runtime. With both helpers in one class, this file needs one import fewer, since t_2 and n_2 collapse into a single name. The holder's name fits the f call better than the i0 call. I accept that so every view model references the same pair of helpers under one name.

I could instead rewrite the construction into a more idiomatic form, such as Kotlin property delegates or a different factory. I choose not to. That would change call shapes in many places and risk a subtle difference in equality policy or initial value. Keeping the exact calls, i0 with the same arguments and f with the same three arguments, means only the names change. The member names i0, f and a stay as they are, and so does StringsKt.O0 in the canSubmit expression. The logic stays identical.

Some details must survive untouched. The comment about authInterceptor.getClass() and the static AuthInterceptor.isValidLength call stays next to that code. The ordering in the validation method matters: hasDigit, hasValidLength and hasRequiredChars are set before canSubmit reads them back, and confirmError is set before canSubmit checks it with StringsKt.O0. The mismatch message still appears whenever password and confirmPassword differ, including while confirmPassword is empty. The local variables observableState and observableState2 only change their declared type.

The same renames have to land in every view model that uses these references. That covers AccountChangePasswordModel and its $delegate fields, ForgotPasswordModel, LoginViewModel and FitbitAuthExpiredModel, with the same i0 and a call shapes. Other files probably still import the g0 names, so I need to search the project to be sure no stale import is left behind. The Compose screens that read these fields also need a look, to confirm they compile against the new type names.

A test should pin down behaviour that must not move. Right after construction, passwordReset, hasValidLength, hasRequiredChars, hasDigit, canSubmit, isLoading and hasError are false, and password, confirmPassword and confirmError are empty. Driving the validation with matching and mismatching inputs should set confirmError to the PasswordScreen_dont_match string on mismatch, including when confirmPassword is empty, and to "" on a match. canSubmit should come out true only when all three flags hold and confirmError passes StringsKt.O0. Running the same checks before and after the rename is the real assurance. A build with no remaining g0 imports covers the rest.